The fragments read settings preferences through hard-coded string keys such as "mainland_enable" and "ocr_enable". If a key is renamed or mistyped where the settings screen writes it, a reader silently falls back to its default. The fragments should share one definition of these keys with the settings screen, so they cannot drift apart.

BaseFragment reads the mainland flag with SharedPreferencesUtil.getData(getActivity(), "mainland_enable", true). When that is false, it hides iv_more and disables rl_select_type. InputEditFragment reads "ocr_enable" the same way, with consoleConfig.getUseOcr() as the default. Both keys are literals that have to match whatever the settings screen writes. A mismatch raises no error: getData just returns the default, so the card type picker or OCR title logic quietly ignores the user's setting.

I'll point both reads at public constants on SettingActivity, MAINLAND_ENABLE and OCR_ENABLE, since that screen owns these preferences. Putting them in a separate keys class is another option, but it adds a file for two strings. SettingActivity should define the constants with the same string values as today's literals and use them for its own writes. I still need to check that it does, or preferences that are already saved stop being found. The defaults stay as they are. A test should toggle mainland_enable off in settings and check that the type row is disabled and the arrow hidden.